Two problems in TournamentUtils need fixing. The transparent read-observing snapshot wrapper currently claims to own the global snapshot it wraps, so disposing the wrapper can release a snapshot it never created. The GenerateCertificate method descriptor's request marshaller is given a builder where it needs a built message instance. The wrapper must leave the previous snapshot alone, and the descriptor must get a proper default message.

When there is no current snapshot, or the current one is the s0.GlobalSnapshot, the code builds an s0.TransparentSnapshot around it with ownsPrevious = true, and the comment says the wrapper owns it. But the wrapper only borrows that snapshot to attach function1 as the read observer. The global snapshot, or null, is shared and must outlive the wrapper. Claiming ownership probably makes disposing the wrapper also dispose the shared snapshot. Setting ownsPrevious = false fixes this. The nested-snapshot branch stays as it is, and the comment needs updating to match. A test should dispose the wrapper and check that the global snapshot is still usable.

In the GenerateCertificate descriptor, defaultInstance is SplitRequest.newBuilder(), which is a builder and not a message. ProtoLiteUtils.marshaller needs a default message to parse against. Calling .build() gives it one, and a round-trip marshal test should pin that down.